The recipe mapping to the domain model uses field names that no longer match the recipe domain class, whose properties now mirror the article response (mainImage, articleAbstract, articleTagsResponseList, articleType). The mapping needs to follow those names so the project compiles and recipe data still reaches the domain.

Today the mapper on the recipe response builds the domain recipe with named arguments imageUrl, abstract, tags and type. The domain class's properties are now called mainImage, articleAbstract, articleTagsResponseList and articleType, so these named arguments no longer resolve. Other mappers, such as the Folleto mapping and the ProductLite construction in AddProductCart, are being brought in line with their own domain classes in the same way. Only the parameter names change here. Each value stays the same: the main image URL is still rootUrl plus "/public/article/images" plus the publicUrl of the first image flagged mainImage, and the abstract, tags and type still come straight from articleResponse.

I keep the renames in this one call site instead of adding aliases or secondary constructors, which would leave two vocabularies to maintain. The image expression is unchanged, so one existing edge case carries over. If no image is flagged mainImage, or it has no publicUrl, the string concatenation still appends the literal text "null". A test should map a response with a main image and one without, and check that each renamed field holds the expected source value. Any other code that reads the old property names on the recipe domain class also needs a look.